The rule service layer doesn't give clients several rule operations they need. Today a client can't suspend a rule and later resume it, can't switch one severity level of a rule on or off, and can't store a per-object on/off setting obtained from a rule. It also can't ask for a topology sync that records each rule as a new version. Clients would have to go around the service layer to do these things, which skips auditing and its exception contract. These operations should be available on the rule service, with clear not-found errors for bad rule ids or severity levels.

The bean today is a thin translation layer over mRuleServiceMBean. It offers lookups and blackout queries and maps core exceptions into the service-layer ones, but it has no way to change a stored rule's suspended flag, a severity's disabled flag, or per-instance enablement. The core rule already carries mSuspended and now also holds mInstanceEnabled. RuleBean now hands out a RuleConfig through getConfig. So the missing piece is the service-side write path that edits a rule, changes it and saves it back.

For every mutation I follow the same pattern: mRuleServiceMBean.edit(id), change the rule, then mRuleServiceMBean.save(rule). I could add dedicated setters on the MBean for each flag. I'd rather not, because edit/save already gives versioning and persistence in one place. Suspend and unsuspend differ only in the boolean, so both go through a private setSuspended. The core RuleNotFoundException becomes the service-layer RuleNotFoundException. It has to be caught before the broader RuleException. Any other RuleException becomes the unchecked RuleServiceRuntimeException, because the public signature only promises not-found.

For severities I fetch rule.getSeverities().get(severity) and treat null as a missing level. That throws SeverityNotFoundException before anything is saved. The null check assumes the collection is keyed by level, and I still need to confirm that getSeverities returns such a map. The public parameter means "enabled", so I store its negation through setDisabled.

configure takes the interface type, but only a RuleConfigBean carries the rule id and topology object, so anything else is rejected with RuleConfigurationException. From the bean I take getRuleId, the object's getUniqueId and getConfigedValue, and pass them to setInstanceEnabled. An unconfigured config should remove the object's entry rather than store a value. That depends on how RuleConfigBean reports "not configured" and how setInstanceEnabled handles it, so it needs a look. Here every RuleException, including not-found, becomes RuleConfigurationException, since that is the only checked exception this operation declares.

syncTopology(changeVersion) always delegates to the MBean's syncTopology. When changeVersion is set, it then edits and saves every rule from getAll, so each save records a new version. If edit or save fails for one rule, the RuleServiceRuntimeException stops the loop, and later rules are not re-saved. I mark the mutating operations @Auditable but leave syncTopology without it, because it is a system-wide maintenance action. getByID returns getRule(id), which presumably can raise RuleNotFoundException, so getByID has to declare it too. The RuleService interface needs matching declarations, and SeverityNotFoundException, RuleConfigurationException and RuleServiceRuntimeException must exist in the interfaces package.

Tests should pin down several things. Suspend followed by a fetch shows the rule suspended, and unsuspend clears it. An unknown id raises the service-layer RuleNotFoundException, not the core one. setSeverityEnabled with an absent level raises SeverityNotFoundException and saves nothing, and passing true leaves the severity not disabled. configure with a RuleConfig that did not come from a rule is rejected, and a configured value round-trips through getConfig. syncTopology(false) saves no rules, while syncTopology(true) saves each rule once.